In EmojiApiHelper, the code that saves a downloaded emoji to the local database names its freshly built EmojiEntity "entity1". It does this in two places: the sticker-packet download path and the favourites download path. The name hints that an "entity" variable exists nearby, and it says nothing about what the object is. That makes these blocks harder to read and easy to confuse during review. The variable should have a name saying it is the new record about to be written. Behaviour must stay exactly the same: the same fields, the same values and the same insertOrReplace call.

At present each of the two download callbacks builds an EmojiEntity called entity1 once the file has been fetched. The packet path sets the create time to the current millis and parses the sticker id through a string into a long. It then fills in the URL, the packet id (packetId + 0L), the name, the local path from f.getPath(), illegal = 0, the current IM user name, the chat server id, source 1, state 0 and the sortId from orderId, and calls emojiDbUtil.insertOrReplace. The favourites path does the same but uses emoji.getId(), emoji.getUrl() and emoji.getRemark(), packetId -1L and source 0. Nothing in either block is wrong. The only trouble is the name "entity1", which reads as a second copy of something else and hides that this is the row being created.

I'll rename it to newEntity in both places, because that says what the object is: a freshly built entity about to be inserted. I thought about pulling the shared setter chain into a helper, since the two blocks differ only in the id, URL, name, packet id and source. A helper would touch more code than a readability fix should, and it would need care so the parse-to-long and the user lookups keep their order and exceptions. I'll keep this to a rename and leave any merging of the two blocks for later.

Scope matters. The new name must not clash with any other local or lambda-captured variable in the enclosing callbacks. If something called newEntity already exists in an outer scope of either callback, Java would reject it in a lambda or shadow it in an anonymous class, so I'll check before compiling. Each declaration has to be renamed together with every use up to and including the insertOrReplace argument. The explanatory comments about the Long.parseLong conversion and the favourites packetId/source convention stay as they are, right above the lines they describe.

Behaviour is unchanged. Long.parseLong still throws NumberFormatException on a non-numeric id, exactly as before. The callBack.onProcess call after the packet insert and the return false in both paths are untouched. No other file refers to a local variable, so nothing else needs to change.

For tests, a rename needs nothing new beyond a successful compile. If tests already cover these download paths, they should still show that a packet sticker is stored with its real packet id and source 1, and a favourite with packetId -1 and source 0. They should also show the local path, sortId and user fields filled in and exactly one insertOrReplace per downloaded item. These checks would pass before and after, which is the point.